The order detail screen (and the supplier order detail, home goods list and product parameter screens next to it) still reads the user's role, user id and app config through the older session-pref and resource helpers. It should use the same shared-preference and resource helpers as the rest of the app. The salesman-order check is also wrong: it tests whether the user is a merchant, not a salesman, so the salesman receipt branch depends on the wrong role. The privileged-user voucher rules should follow the quality-broker role, and voucher spacing should stay the same.

OrderDetailsActivity gets all its session and resource data from UserSessionPref and ResourceUtils. It uses them to decide whether the order is a salesman order, whether the broker-supplier layout applies, whether the current user owns the order and gets the "代客下单" and cancel buttons, and whether the voucher upload button and the per-supplier voucher items appear. It also uses them for the 34dp top margin between voucher items. The sibling screens (SupplierOrderDetailActivity, HomeGoodsAdapter, OfferProductParametersActivity) share these helpers and AppConfigPref, so I am moving them all together. Leaving one on the old names would keep two sources of truth for the same user data.

The real bug sits in isSalesmanOrder. Its comment ties it to salesman receipts, but it returns true when salesmanOrderType is "1" and UserSessionPref reports isMerchant(). Merchant is a different role from salesman. A merchant viewing a type-"1" order is treated as a salesman, and an actual salesman is not. I am switching that check to UserSharedPref.isSalesman() and keeping the "1" comparison as it is.

The other role checks map across. isSupplier() keeps its name on UserSharedPref. isPrivileged() becomes isQualityBroker(), replacing the privileged role that the comments in these screens describe as the role that never sees the voucher button or voucher items. In HomeGoodsAdapter, AppConfigPref.hasFullAccess() becomes ConfigSharedPref.isDownOrder(), so the special factory item is gated on the same config flag the app uses elsewhere. I need to confirm that isQualityBroker and isDownOrder really mean what isPrivileged and hasFullAccess meant here, and not something narrower or broader. If they differ, the voucher and special-item visibility changes for some users. getUserId() stays on the ownership check. Only the class it is read from changes, so the equals comparison against info.getUserId() reads exactly as before.

For spacing, ResourceUtils.getDimenPixelOffset becomes ResourceUtil.getDimension. setMargins takes an int, so getDimension must return integer pixels. I should look at how it converts. A pixel offset truncates while a pixel size rounds, so for R.dimen.dp34 and item_goods_name_icon_distance the result can be off by a pixel on some densities. That is acceptable, but I want to know it is the case and not a float cast that drops more. dp2px, getString and inflateView carry over by name.

I am doing this as a rename with a few semantic corrections, not as a compatibility shim that keeps UserSessionPref delegating to UserSharedPref. A shim would keep isMerchant reachable and preserve the wrong salesman check by default, which is the thing that needs to go. All the call sites in this file and the sibling screens switch in one go. The other files in the same change probably cover the remaining users of the old helpers, but I still need to search for leftover imports of UserSessionPref, ResourceUtils and AppConfigPref before the old classes can go.

A test should pin down a few things. isSalesmanOrder is true only when salesmanOrderType is "1" and the session user is a salesman, and false for a merchant on the same order. isBrokerSupplier still needs both brokerSale and the supplier role. addSupplierVouchers hides voucherItemLayout for a quality broker or a supplier and builds it otherwise. The upload button's visibility follows the same two roles, the "2" order status exclusion and cert status "1" or "2". A quick layout check that voucher items keep their top margin near 34dp would catch any pixel-conversion surprise.